The one-key login code, and several other screens, call the blankj utility library through short, unclear method names such as `LogUtils.o` and `ScreenUtils.i()`. A reader cannot tell what is logged or which screen dimension is used without digging into the library. These calls should use the library's descriptive API: error-level logging, and an explicit screen width for the dialog and login-button sizing. The logging and layout behaviour should stay the same, so the code is easier to read and maintain.

In `OneKeyLogin`, both login paths log the pre-login result callback (code, content) and the `AuthPageEventListener.onEvent` (p0, msg) with `LogUtils.o`. Each then hops to the main thread through `ThreadUtils.runOnUiThread` and forwards to `initLoginListener`. The auth dialog is configured with `builder.setDialogTheme(ScreenUtils.i().pxToDp(), 262, 0, 0, true)`, and the login button width is `ScreenUtils.i().pxToDp() - 46`. The comment there explains that 46 leaves 23 on each side, so a 360 value gives a 314-wide button. The problem is the names. `o` and `i()` say nothing. The comment and the other call sites only make sense if `i()` is the screen width.

I'll move to the readable names: `LogUtils.e` for the four log calls and `ScreenUtils.getScreenWidth()` for the two sizing calls. I'll keep the arguments and the surrounding logic as they are. I'm not wrapping the calls in a local helper, because that would just add another layer of indirection. The other screens need the same treatment so the project is consistent. That covers `VideoTailorActivity`, `VideoTemplateEditingActivity`, `FloatImageView`, the ad managers and the fragments, and their imports of names like `j1_2`, `l0_2`, `p1_2`, `d0_2` and `v_2` change to `ScreenUtils`, `LogUtils`, `StringUtils`, `FileUtils` and `ColorUtils`. I still need to confirm that each opaque name really maps to the readable method I'm choosing, especially that `o` logs at the level I expect and that `i()` is width rather than height.

For verification, the login dialog should still be screen-width wide in dp and 262 high. The button should be that width minus 46. Callbacks must still reach `initLoginListener.onResult` and `onAuthEvent` on the main thread. A build also confirms that no stray short-name imports remain.